The code that reads the "share" object out of a tucao page response is copied word for word in the comment models. If the share fields change, one copy could be updated and the other forgotten. Both places should build share info the same way, from one definition.

Today the TucaoPage constructor and the CommentModels parsing each read data.optJSONObject("share"). When the object is present, each one makes a TucaoPage.ShareInfo and fills title, content and link with optString. When it is missing, each leaves shareInfo untouched. The two blocks are identical, so the only real issue is that they can drift apart. I want one place that turns a share JSONObject into a ShareInfo, and it belongs on ShareInfo itself. I'll add a package-private static parse that returns null for a null input, and have both callers assign its result directly.

One edge case needs checking. The callers now assign null outright instead of skipping the assignment. That is the same as before only if shareInfo is still null at that point, which is probably true for these constructors. A test should check two things: a full share object gives matching title, content and link, and a missing "share" key leaves shareInfo null.